The draft match search class refers to Firestore through opaque type names such as g_2 and t_2, and it calls g() to remove the squad document. Nobody reading it can tell which of these is a document handle, which is a listener registration, or what g() does. The class should be written against the readable Firestore API: document references, listener registrations, and an explicit delete of the squad document on cleanup. Behaviour should stay the same. The same should be done in the related classes that pass these handles around.

The class holds three Firestore handles. squadDocument is typed g_2, and it is set through bindSquad and read through getSquadDocument. searchListener and matchListener are typed t_2. In cleanup, the registrations are dropped and set to null, and then squadDocument.g() is called when the document is non-null. From how the fields are used, g_2 is a document reference, t_2 is a listener registration, and g() removes the squad entry. None of that can be seen from the names, which makes the matchmaking teardown hard to review.

I plan to change the types to com.google.firebase.firestore.DocumentReference and ListenerRegistration and to call delete() in place of g(). I'm keeping the fully qualified names in this file because that is how it already refers to them. Adding imports would be a separate style change. The public signatures of bindSquad, getSquadDocument, setSearchListener and setMatchListener change type. Every caller has to pass and receive the readable types, so DraftMatchState and the invitation and friendly-match code move in the same change. Other callers probably exist and still need checking.

The null checks and the order of the teardown steps stay as they are. Registrations are released before the document is deleted, so a listener should not fire while the document is being deleted. A test should check three things. First, cleanup releases both registrations and clears them. Second, it calls delete on the bound squad document exactly once. Third, it does nothing harmful when no document or listener was ever set.